On the comment detail screen, pulling to refresh can leave the spinner stuck forever if the request fails or the response cannot be parsed. Also, when a refresh comes back with no comments, the list keeps showing the old comments next to the "no comments" placeholder. The refresh should always finish, and an empty result should clear the list.

Two request callbacks in this activity load comments, and each one handles the same pair of cases. When comList has entries, the callback hides the `none` placeholder and sets a new CommentListAdapter. When it is empty, it only focuses edit_comment and shows `none`. The adapter is never replaced in that branch, so a previously filled list stays on screen under the placeholder. The refresh-completion path also seems to run only on the normal success path. The catch blocks just print the stack trace, and onError is empty. If parsing throws or the network call fails while `refresh` is true, mPullRefreshScrollView.onRefreshComplete() is never called and the pull-to-refresh header keeps spinning.

For the empty case, I will also set a CommentListAdapter built from the empty comList, so the stale rows go away. That is simpler than clearing the old adapter, because the code always creates a fresh one anyway. For the stuck spinner, I will copy the existing guard into both catch blocks and into onError: if `refresh` is set, reset it to false and call onRefreshComplete(). Resetting the flag keeps a later callback from completing twice. The catch block in the second loader needs the same fix. I still need to check whether that loader has an onError, because it may need the same handling. A test should check three things: a refresh that gets an error or a malformed response ends the refresh state, the flag is cleared, and an empty response after a filled one shows no rows and does show the placeholder.